The transform-property flags (tpConcatenate, tpC14NCommutative) are reached under several differently spelled enum names across the XML transform classes, including the C14N transform. That is confusing and fragile. Every transform should refer to one public, readably named enum type for these properties.

Right now the C14N transform's two constructors fill FTransformProperties with EnumSet.range from tpConcatenate to tpC14NCommutative on TSBXMLTransformTypeProperty. Sibling transforms use other spellings for what is probably the same pair of flags: SBXMLTransformInternEnum, or the odd $SBXMLTransform$$InternEnum$1. It is unclear whether these names all resolve to one type. If they differ, sets built in different classes cannot be mixed safely. I am introducing a single TransformProperty enum in obnorix.XMLSecurity with exactly those two constants, in that order. I am pointing every user at it rather than picking one of the existing names, because none of them reads as a proper public type.

Since the range relies on declaration order, keeping tpConcatenate first matters. With it first, the range still covers both values. The field type of FTransformProperties in TElXMLTransform, plus any imports and other callers, also have to move to the new enum. A test should check that each constructor, including the short-argument one, yields exactly both flags.